The flag that records whether wallet onboarding is complete ("ONBOARDING_WALLET_KEY") is reached through separate preference wrappers in different places. The dispatch code writes it via one wrapper and the home screen reads it via another. Writer and readers should go through one shared holder in the wallet area, so they cannot drift apart.

Today DispatchRunnable imports WalletPreferences from the prefs package and writes the onboarding flag through its store field. HomePresenter builds an OnboardingPrefs from platform preferences and reads the same key through its preferences field, treating any non-null string as completed. So the writer and the reader each have their own wrapper type. Nothing guarantees that both wrap the same underlying Preferences. I want one class that both sides share. It goes in app.wallet, exposes a single Preferences field named preferences, and carries a note saying which key it holds and which screens read it.

In the dispatch case I switch the import and change store to preferences. I keep writing String.valueOf(true) under "ONBOARDING_WALLET_KEY". HomePresenter changes its field type, its construction and checkOnboarding to the new class. The menu screen probably reads the key too, so it still needs a look, along with any remaining users of the old prefs and onboarding classes. A test should write the flag through the dispatch path and then check that checkOnboarding sees it as completed.